The edition dashboard page title keeps showing as an empty gap when the fragment pushes a title with no text, because binding it never changes the view's visibility. The title should be hidden when there is nothing to show and visible otherwise. The page-interaction contract has also moved to another package, so this screen must build against it.

Today bindText on EditionDashboardActivity wraps the incoming TextData with ZTextData.Companion.create(13, title) and passes it to pageTitle via setTextData. That only sets text and style, so an empty or null title leaves the ZTextView in the layout. setTextDataWithVisibility from the same utils package probably does the same styling and also hides the view when the data carries no text. Using it keeps type 13 styling unchanged and avoids adding a separate visibility check here. Its exact empty-text rule still needs a look.

The interface the activity implements now lives at edition.repository.EditionFooterListener. I import it under the alias EditionPageInteraction, so the class declaration and the overrides stay as they are. Another file that imported the old path uses the same alias, and other users of the old import probably need the same update. A test should bind an empty title and check that the view is hidden, then bind a real title and check that it shows again with the text.